The font helpers that apply the IranSans and Font Awesome typefaces to screens, dialogs and list rows live under the `drarovan` package with `DraroVan` class names. Those names are unclear and say nothing about what the helpers do. Callers should reach them under a name that describes font changing. The behavior should stay exactly as it is today.

Right now every adapter, dialog and activity that sets the typeface imports from `drarovan` and calls `IranSansDraroVan.setTypeFace` or `FADraroVan.setTypeFace` with the assets and a root view or single widget. The names are unclear and don't say what the helpers do. I'm moving the classes into a `fontchanger` package as `IranSansFontChanger` and `FAFontChanger`, and keeping the `setTypeFace(AssetManager, View)` signature so each call site only needs its import and class name changed. I considered keeping deprecated forwarding classes under the old package, but that would leave the old names in the codebase.

In `StudentsRecyclerAdapter`, the import changes and so does the per-bind call on `holder.linearLayout`. The same swap is needed in the classes, inbox, sent, exams and question adapters, in the dialogs, and in `LoginActivity`. I still need to search the project for any leftover `drarovan` references, including layouts and other helpers. No test is needed for behavior, because the typefaces applied must stay the same. A clean build with no remaining `drarovan` import is the real check.